Many screens, the push service and the application class parse JSON through a helper called `l` with a method `e`. The names say nothing about what it does, so every call site is hard to read. The helper needs a name that plainly says it turns JSON into an object of a given class. Its behaviour must stay exactly the same.

In NoticeActivity, both branches that read the "payload" extra call `l.e(PushPayloadBean::class.java, payload)`. The first reads `push_type`, and the second re-serialises the result into "push_go". `l.e` only wraps `Gson().fromJson(json, clazz)`. The problem is purely naming: `l` and `e` are unclear. So I'll rename the object and the method to something descriptive and keep the body and the package `com.igexin.util` as they are. That keeps the change to renames and import updates.

I could inline `Gson().fromJson` at each caller, since several files already build a Gson themselves. I'd rather keep a single helper so the calls stay uniform and the behaviour can't drift. One thing to keep in mind: Gson can return null, for example for null input, even though the return type is T. Callers like MessageActivity use `!!`, and BootSpeedFragment casts to a nullable type. That stays as it is.

Every file importing `com.igexin.util.l` has to switch over: NoticeActivity, DemoIntentService, MyApplication, FoodDetailActivity and others. I still need to search for any remaining references. The compiler will catch any I miss. A small test should check that a payload string still parses into a PushPayloadBean with the expected `push_type`.